The tree node type that each group (`BaseConfig`) sits in is named `Bounds2`. The name says nothing about what the type is: a named node in the document tree that has children, properties and an attached group. Anyone reading the group, notifier, import or loader code has to guess its meaning. The type should carry a name that describes it, used consistently everywhere it appears, so the group and tree code reads plainly. Behaviour must stay exactly the same.

In `BaseConfig`, the tree node type shows up as the `bounds` field, as the argument of both constructors, as the return type of `getBounds()` and `getRoot()`, and in the `source` field and `setSource()`. The node is what joins a group into the tree. `getRoot()` follows `getParentConfig()` upward and returns the top node's bounds. Callers build nodes from a name, add children, search children by name, and ask a node for its config or element. That makes the type a document tree node, and `Bounds2` suggests geometry it does not have. I plan to rename the type to `DocumentNode`.

A rename is the right scope here. Wrapping the old type or aliasing it would leave the confusing name visible to callers. Widening the field type to something general would break the calls to `addChild`, `getChildren` and `getConfig`. The field and method names `bounds`, `getBounds` and `source` are used widely, so I'll keep them to limit churn, and only the type changes. Because it is a type rename, every file that mentions the type needs updating: `ChangeNotifier` (constructors, `getRoot`, `createGroup`, `notify`, `getById` loop), the `Item3` factories and converters, and `ResourceLoader` (`resolvePath`, `resolveSegments`, `findTarget`, iterator generics). Other users probably exist and need a project-wide search. Javadoc wording such as "The bounds the group was read from" deserves a second look too.

Nothing changes at runtime, so the compiler is the main check. A test should still confirm that building a group on a new node, linking children under a root, and resolving a path by child names return the same configs and root as before.